When the stranger list loads the "previous" page, the earlier entries end up after the existing ones, so the list comes out of order. An earlier page should appear ahead of the entries already shown, in its own order, so scrolling back reads naturally.

In AvatarCache, the handler works on a copy of strangerList and branches on tag[0]. The "next" and "previous" branches both trim first. In "previous" it keeps only the first 25 entries when the list is longer than 25, then parses each JSON object into a StrangerInfoExt and calls add, which appends. So the earlier page lands at the tail, the same as "next". The fix is to insert each parsed entry at index i with add(i, info). As i counts up from zero, the fetched page stays in its own order, and it sits in front of the kept entries. Reversing the loop and inserting at zero would also work, but inserting at i leaves the loop as it is. I also update both comments so they say "previous" prepends.

One point probably needs a look. After trimming, strangerList is a subList view, so inserting goes through that view into the backing copy. A test should run "previous" against a list of more than 25 entries and check that the final order is the fetched page in sequence, followed by the 25 kept entries.